When a user turns on biometric sign-in, the refresh token saved on the device stops working as soon as the session refreshes or the user logs out. Today a refresh hands out a new refresh token and logout revokes the old one. After that, the next fingerprint sign-in fails. The stored token should keep working across in-session refreshes and logouts, so biometric sign-in stays usable.

Right now the session tests expect the refresh token to be rotated. After a forced refresh, `SessionAndLogoutTest` asserts that the old refresh token is used up on the mock server. `logsOutFromTheHomeScreen` asserts that logout removes both the access token and the refresh token from the server. The biometric test also expects the token stored on the device to be replaced after a biometric sign-in. That rotation is the cause of the problem: the device keeps an encrypted copy of the refresh token for biometric sign-in, and rotating or revoking it on the server leaves that copy dead. The fix is for a refresh to give back the same refresh token, and for logout to revoke only the access token. Re-saving the stored copy after every rotation would also fail, because logout would still revoke the token.

The tests need to pin down three things. After a refresh, `session.refreshToken` equals the refresh token from before. After logout, the server still maps the old refresh token to the user while the access token is gone. In the biometric test, the stored token stays the same after sign-in, and a forced refresh followed by logout still lets a new login screen sign in through the biometric prompt. The logout test's doc comment needs to say that only the access token is revoked. The session manager and the logout presenter need a look so they match this behaviour.